Rows in the swipeable list (for example the 我的路演 live list) misbehave. A tap on a closed row can land on the edit or delete action hidden under the row's content instead of opening the row. A sideways drag may also never uncover the actions. Touches over the row's content should belong to the content: a tap there is the list's normal item click, a leftward drag past half the actions' width opens the row, and the actions react only once they are uncovered. This matters because a hidden delete action must never fire by accident.

The row is a FrameLayout whose last child is the surface and whose earlier children are the actions beneath it. Today the surface sets no click handling of its own, so it probably does not take the touch. A touch over it then falls through to whichever action lies under the finger, and that action can take the tap. When nothing under the finger takes the DOWN, SwipeLayout's own onTouchEvent takes it. From then on the framework sends the later events straight to onTouchEvent and no longer asks onInterceptTouchEvent. But only the intercept path sets dragging, so on that path the MOVE branch never translates the surface. The UP then falls to the non-drag branch, which calls performRowClick. So a swipe can end up as an item click.

My fix has two parts. First, in onFinishInflate I give the surface a click listener that calls performRowClick. The surface is full width, so it then takes every touch over it, and the actions under it get none. Second, I move the slop test out of onInterceptTouchEvent into a helper, startsDrag. It sets dragging, asks the parent list not to intercept, and returns dragging. onInterceptTouchEvent returns its result on MOVE. onTouchEvent calls it when dragging is still false, so a drag that reached onTouchEvent directly can still begin. The tap path in onTouchEvent goes away, because the surface's click now does that job. I keep one route to the item click rather than two, so a tap cannot click twice.

Edge cases. When the surface holds the DOWN and the finger passes the slop, the intercept sets dragging and the surface gets a cancel, so it does not click. The open-or-close decision on release stays as it is. The slop check still demands that the horizontal move be larger than the vertical one, so vertical scrolling still belongs to the list. The class comment has to say that the surface takes the touches over it.

Tests need a real drag: DOWN, a few sideways MOVEs, then UP. The tap helper should run through the same path with no movement. Since the list clicks a row only after its pressed state, the helper must wait for the pressed-state duration. A test should open a row by dragging it left by half its width and check that no screen starts. Then it should tap the uncovered edit and delete actions: edit opens its screen, and delete asks for confirmation and removes the live.